The page's value bar miscounts group assignment views. It should count one entry per view that actually shows a cross table. A view whose own question is in the filter subset, or which has no selected item, should contribute nothing. Today such views still add a level and inflate the summary.

Right now countLevel always increments valueCollector with newLevel.getValue(). It is called at the end of the update path whatever selectedItem is. When the panel's own question is in the subsets, the branch that handles it does nothing. So the level counted earlier stays in the bar even though the view is hidden. The root problem is that countLevel has no way to express "count nothing".

I'll let countLevel accept null. It always decrements the old level when one exists, increments only a non-null new level, and stores the new level either way. The subset branch calls countLevel(null), and the update passes null when selectedItem is null. Keeping the decrement/increment pairing in one method avoids a separate "remove" path that could drift out of sync. SignificanceTableView needs the same treatment when its question becomes a filter question, using -1 as its "none" marker.

A test should pin down several cases. Toggling the own question into and out of the subset must bring the collector count back to the original. Repeated null levels must never decrement twice. Clearing the selection must remove exactly one entry.